When reading JSON, an element whose value is an inline class (an unsigned short, for example) cannot be decoded on its own. Element reads also still take KSerializer on the decode side, while the encode side already takes ValueSerializer. Reading should accept the same serializer kind as writing, and inline elements should decode as their plain wrapped value.

The element reads in JsonStructureReader, readGeneric and readValue, take a KSerializer, and so do the ValueAccessor defaults that feed them, such as decodeSerializableElement and r. The encode side, CompositeEncoder, now takes ValueSerializer and no longer needs its adapt wrapper, because us7 itself extends ValueSerializer. I am moving the read signatures to ValueSerializer in the interface, in StructureDecoder.decodeSerializable, and in this reader, so that one serializer object works in both directions. Serializers such as IntSerializer2, UShortSerializer and HeaderDecorationPolicySerializer switch to KSerializer and cast the Encoder to a ValueEncoder. That cast only holds as long as every encoder the format hands out is a ValueEncoder, which I should keep in mind.

ValueAccessor is also gaining a method that returns a Decoder for a single inline element. In JSON an inline value is just the element's own value, so the reader for that descriptor and index already does the job, and I can return it directly without a separate wrapper. A test should round-trip a structure that holds an inline element, for example a UShort field, and a nullable element, checking that a null literal reads as null without the serializer being called.